Downloaded tracks currently lose the uploader's name: they appear in the downloaded list with no username. Also, when a download fails, the download indicator on the main tab stays stale and is not cleared. Both should reflect reality, with tests covering them.

When TotalDataManager builds a track object from each finished download for listDownloadedTrackObjects, it copies the duration, name and URL in the constructor and then sets the artwork URL. The username is never copied, even though the download object has one. So the downloaded-track list shows a blank author. The fix is to set the username from mDownloadObject.getUsername() next to the artwork. In the failure path of FragmentDownloadHome, the code destroys the download object and calls checkListDownload(), but it never tells the parent TabMainActivity to refresh its indicator. The indicator probably still counts the failed download. I'll call invalidateDownloadIndicator() on the parent there, which the success path probably already does. The cast to TabMainActivity assumes that parent, and it sits inside the existing try/catch.

The DownloadTest changes lock in both fixes. After a successful download, the first downloaded track object should report "Anna Rivers" as its username. After a failed download, besides the toast, the missing file and the empty list, indicator() should return an empty string.